The shared base view model is built on types whose names are unclear: a live-data class, a disposable container reached through single-letter fields, and an unnamed logging call. That makes the clean-up and error paths hard to read and to check. It should be expressed with the standard lifecycle LiveData, the RxJava composite disposable container and Timber logging, with no change in behaviour. Subclasses also need to be able to override the finish and loading event streams, and code that refers to the singular event names or a throwable-handling entry point must keep compiling.

Right now `BaseViewModel` keeps a `jobCleaner` built from `ug.b_2(0)` and exposes three lazily created `d0_2` event holders. `onCleared` reads the container's `u` flag without a lock, takes the lock, checks `u` again, then takes `v`, nulls it and hands it to `ug.b_2.c` outside the lock. That is a clear-without-dispose: pending resources are released, but the container is not marked disposed. `handleError` posts `R.string.network_error` for an `IOException` and `R.string.unknown_error` for anything else through `k`, and passes the non-IO error to `vj.a_2.b`.

The cause is readability. Those names are unclear, and every subclass and binding has to follow them. Those semantics already exist in standard APIs: `CompositeDisposable.clear()` releases held disposables and keeps the container usable, `MutableLiveData.setValue` is the main-thread post, and `Timber.e` is the error log. I'm choosing `clear()` and not `dispose()` on purpose. `dispose()` would change behaviour by marking the container disposed, and the existing comment says that must not happen. The double-checked locking moves into the library, so I don't reimplement it here.

Subclasses need to override the finish and loading streams, so `finishEvent` and `loadingEvent` become `open` lazy properties. The plural `finishEvents` and `loadingEvents` stay as getters that return them, so existing observers keep working. `jobCleaner` becomes a getter over a public `compositeDisposable`. `handleThrowable` is a thin alias for `handleError`. `messageEvents` stays a non-open lazy property. Switching to `setValue` keeps the requirement that `handleError` runs on the main thread. I assume the old `k` did the same, but it is worth confirming.

Elsewhere, the data-binding classes that write into view-model LiveData fields move to `MutableLiveData` and `setValue`. At least one settings binding still calls `getFinishEvents().k(...)` and the old `.k` on other events, so those call sites need a look. A test should check three things. First, after `onCleared` a disposable added earlier is disposed, and the container still accepts new additions without disposing them. Second, `handleError` with an `IOException` emits the network message and nothing is logged through Timber. Third, any other throwable emits the unknown message and reaches `Timber.e`. It should also check that overriding `finishEvent` in a subclass changes what `finishEvents` returns.